App startup still wires up chat through the old setup calls, and these no longer match the reworked chat layer. When push is enabled, startup should create the chat client and ask the chat repository to log in, so chat is ready as before.

Right now, in `onCreate`-time setup, `runIf(apiService.isPushEnabled())` creates a client with `ChatClientFactory.create` and hands it, together with `ChatInitLogger`, to `chatRepository.initialize`. After that block, `chatProvider.addListener(chatCallback)` runs whether or not push is on, as the comment says. The chat classes are being reshaped: the factory's entry point becomes `createClient`, and the repository's setup step becomes an explicit login request, `requestLogin`. `ChatInitLogger` is to be referenced through an explicit import from `unnamed`, so it has probably moved out of this file's package. I still need to check that.

I'm keeping the call site's shape as it is. The push guard stays, the client is still built only inside it, and the listener is still added outside it. I'm only moving to the new names rather than folding client creation into the repository, because other callers may still need the factory directly. Other uses of the old `create` and `initialize` elsewhere in the project still need a look so they don't break. A test should pin down two things. With push enabled, a login is requested exactly once, using the created client and `ChatInitLogger`. With push disabled, no client is created and no login is requested, but `chatCallback` is still registered.